The stage-two purchase test plays through to stage 2's exit offer twice, once for the unpaid case and once for the paid case, by writing out the same steps both times. The test should read cleanly, with that setup written once, so that the two cases cannot drift apart when the navigation steps change.

Right now stageTwoExitOffersTheRestOfTheGame gets a playing GameScreen and checks its level. If levelIndex is 0, it enters the exit, waits for level 1 and fetches the screen again. Then it enters the exit and asserts that shownOffer is 0. After the unpaid branch sends the player back to the menu and it switches Billing.service to a Paid instance, it repeats that whole block word for word. The duplication is the only problem. If one copy gets a fix and the other does not, the paid case could quietly test a different starting state.

I'll move the block into a private static helper that returns the GameScreen, with the shownOffer assertion kept inside, so both cases still check that the type-0 offer is open before pressing. The test body then calls it twice. Behaviour should not change: the same steps, the same order, and the same assertions on byte values 21 and 22. No other file needs to change.